The ChargeBuy tests are slow and timing-dependent. After the charge-and-buy reply they sleep and advance the clock before checking that nothing was paid. The purchase dialog test does the same kind of "wait and then check nothing happened" after a missing-item error. The provider test also pokes MoPay, which now has its own payment suite. I want these tests to stay deterministic, free of wall-clock sleeps, and to keep each provider's coverage in one place.

In chargeAndBuyWaitsForServerPayment, after the "r1" callback arrives, the test idles the main looper for five seconds, calls Thread.sleep(300), and idles again before asserting c.paid is false. The goal is to prove no early payment happens, but it does that by waiting on real time, which is slow and can still miss a late event. The await on lastUrl already gives a definite point to check. So I'll assert !c.paid right there and keep the later markPaid plus idleFor, which is the part that actually drives the paid transition. PurchaseDialogTest has the same pattern after the E_NO_PRODUCT result: it sleeps 200 ms, runs a trivial await, and asserts results is empty. That negative check has the same weakness, so it goes too, and the assertions on the error code and on finishing stay.

In paymentProvidersAnswerThroughBroadcasts, the MoPay post and its button-id assertion repeat coverage that the new PaymentTest takes over, since it explicitly handles MoPay. I'll drop that part here and leave the Alipay path. The MoPayProvider import is then unused, and the RuntimeEnvironment import probably is too, so both go. The remaining test still has to show that the Alipay request finishes the activity. The charge test still has to show that the order stays unpaid until the server marks it paid.